Classes such as AccountManager, RelationUtil, ResultObserver and ApiException now live in consolidated packages, but this file still imports them from their old locations, so it no longer compiles. Update its imports so it builds against the current package layout, as the rest of the app has been updated.

The file still pulls AccountManager and RelationUtil from app.core.main.account. It also takes ApiClient, ResponseType, ResultObserver and ApiException from app.core.common.net subpackages. Across the project those types have been gathered elsewhere. Other callers already import ResultObserver and ApiException from core.net.observer and core.net.exception, and take AccountManager and RelationUtil from app.account. The old paths here are the reason this file breaks. ApiClient and ResponseType did not move together: ApiClient now sits under core.kit.common.network.api and ResponseType under app.core.common.http.api. I'll point each import at its own home rather than assuming a shared package.

I'll only touch the import lines and leave the logic alone. The other imports, such as ActivityStateUtil, ApiUrls and RequestParams, stay as they are. I still need to check that the moved classes keep the same signatures, especially ResultObserver's callbacks and ApiException's fields. The proof will be simple: the module should compile, and the existing request flows should behave the same as before.